The paywall UI state is missing several pieces of information the paywall screens need. These are whether the family plan sheet and badge show, whether a purchase completed, a pending "get more days" dialog, an error to retry, cancellation requests and results, and navigation away. Without them the host and route cannot react.

PaywallUIState today holds loading flags such as isLoadingBtPayment and the clientSecret from the family upgrade request. The host, route and navigation code have nowhere in it to read family-plan visibility, purchase completion, dialogs, failures, cancellation or navigation intent. I want these in the one immutable state that the view model updates with copy. Scattering more MutableStateFlows would leave them outside the copy-based updates. The view model already grows several standalone flows for other concerns, and I keep those as they are.

I give every new field a default: false for the booleans and null for showDialog, error and fetchPaywallCancelledById. Existing constructor calls and copy sites then keep compiling, and the initial state means nothing pending. fetchPaywallCancelledById is a nullable Boolean, where null means not cancelled. The error field needs Failure to resolve in this file, so the import probably needs a look. A test should pin the defaults and check that copy changes one field while the rest stay as they were.